The editing screen still reads and writes the current draft through an older draft manager, while drafts are now held by the save-side draft manager. As a result, the AI clip duration, the saved export settings and the over-time-limit marker may land on, or be read from, a different draft than the one actually saved. The screen also uses older helper names for detecting stickers, effects and media animations, and an older menu-visibility check. The screen should work against the same draft the save flow uses and the current helpers, with unchanged behaviour.

Right now every place in this screen that touches the draft goes through DraftManager.getInstance().getCurrentDraft(): getDraftInfo, the setAiClipDuration callback that stores the duration in seconds (duration divided by 1000), the export dialog's loadSetting that parses getExportSettingJson with Gson, and setShowing plus the following block that reads and sets the over-time-limit flag. Drafts are now owned by DraftSaveManager, whose accessor is getDraft(). If the two managers do not hold the same object, the editor and the saving code see different drafts, so values written here may never be persisted and values read here may be stale. That is the real defect; the remaining edits are name alignment.

I will point all of these call sites at DraftSaveManager.getInstance().getDraft() rather than keeping DraftManager and bridging it to the save manager. A bridge would leave two sources of truth and the same confusion for the next reader. Each site keeps its null check before dereferencing, so a missing draft still means "do nothing" for the duration and limit writes, and loadSetting still returns null so the dialog uses its own default. The setShowing condition keeps its shape: draft present and either the draft or editDataManager over the limit, and not silent. I still need to look at whether getDraft() can return a different instance between the null check and the following call; the old code had the same double-call pattern, so I will keep it as is rather than widen the change.

The feature-detection helpers are renamed in both places they are used: the method that builds the ordered list of selected ids and the per-type check that returns true for type 0 or the matching id. hasPayStickers becomes hasPaidSticker for id 31, hasPayEffect becomes hasPaidEffects for id 6, and hasAnimationGroups becomes hasMediaAnimation for id 84. The ids, their order in the list and the "type == 0 or specific type" structure stay exactly as they are; hasPayEffect2, hasPayTransition and the others keep their names. Both call sites must change together, otherwise the list and the per-type check could disagree about the same feature. I should confirm that the new helpers cover the same content as the old ones, since a narrower check would silently change which ids appear.

In the graffiti and mosaic hit tests, the condition for opening the editor on a user tap uses !isMenuShowing(); I will read the isMenuShown field directly instead. This should be equivalent, but it is worth confirming that isMenuShown is updated on every path that the old method reflected, or a tap could open an editor while a menu is up.

Since no other files change, DraftSaveManager.getDraft, the three renamed helpers and the isMenuShown field must already exist and be reachable from this class; I need to check that before building. I should also search the file for any remaining DraftManager references so none are left reading the old draft.

A test should set a draft in DraftSaveManager, trigger setAiClipDuration with 15000 and assert the draft holds 15.0; save export-setting JSON on that draft and assert loadSetting returns the parsed setting, and null when the draft is absent or the JSON empty. It should also check that the over-time-limit marker is written to both the draft and editDataManager, and that the selected id list keeps its order and contents for a draft using stickers, effects and media animation.